The GLMM data-structure table view, and related GLMM output-building code, casts values explicitly that the collection accessors already return with the right type, such as StructuredData and SegmentData. These casts add clutter and probably compiler warnings, and they hide where the generic types do the work. The code should read cleanly without them, and its behaviour must stay exactly the same.

In GLMMDataStructureTableView, three places take the first element of structuredDataList and then the first element of its getSegmentDatas(), casting to SegmentData and, in two of them, to StructuredData. The first block already assigns structuredDataList.get(0) without a cast, so that list is typed. The cast on getSegmentDatas().get(0) is probably redundant too, because the generic return type already yields SegmentData. I'm dropping these casts only where the declared type already matches. The same cleanup is going into the GLMM stat XML builder, where getStructureValue(), getStaticMap(), getListValue() and getValueOb() return typed results. I'm not reworking the raw List subjects or the helpers getSubjects and getCoordinates. That is a separate, riskier generics change, and widening it could change compile behaviour elsewhere.

Runtime behaviour doesn't change. A checked cast to the declared element type is what the compiler emits implicitly anyway, so a wrong element type would still fail the same way. Null and empty handling stays as is: the null and size > 0 guards remain, and get(0) on an empty segment list still throws as before. The main thing to confirm is that the project compiles with no new unchecked warnings. I also need to check that every accessor I rely on really is parameterised, in other files too. A test only needs to show that the data-structure table still fills subjects, repeated measures and targets as before.